The two methods in the newspaper list use case controller, getNewspaperList and getNewspapers, build a long Rx chain, store it in a local variable named observable, and then return that variable on its own line. This is needless noise. I want each method to return the chain directly, with exactly the same behaviour, so the code is easier to read and matches the cleanup being done in the other use case controllers.

Right now both methods in GetNewspaperListUseCaseController assign the Retrofit chain to a local Observable and return it a few lines later. Nothing happens between the assignment and the return, so the variable only adds a declaration, a blank line and a return statement. The fix is to write return in front of RestApiManager.createRetrofitService(NewspaperRestService.class) and delete the trailing return observable in each method. I considered renaming the variable or adding an explicit type, but the type is already fixed by the method signatures, so neither helps.

Behaviour must stay identical. getNewspaperList still emits Loading first through startWith, and onErrorReturn still wraps failures in ErrorState. getNewspapers still sends parse failures to onError. The schedulers and the order of the operators do not change. I'll apply the same pattern to the author, favourite-feed and author-articles controllers, and inline the temporary Boolean status in the boolean-result maps. The existing comments stay where they are. No new test is needed beyond confirming that the emitted sequences are unchanged and that everything compiles.